The citizen health screen's load swallows coroutine cancellation. When the load is cancelled, for example when the user leaves the screen, the cancellation is caught as an ordinary failure and its message is shown as an error. Cancellation should propagate normally instead of surfacing as a load error.

Right now CitizenHealthScreen wraps the CitizenStateApi.healthCare(username) call in runCatching. On success it sets data and clears error. On failure it stores it.message in error. The problem is that runCatching catches every Throwable, including CancellationException. If the coroutine is cancelled while the request is suspended, the cancellation gets turned into a visible error string. The coroutine then keeps going and sets isLoading = false as if nothing happened. That breaks structured concurrency and can show a spurious message.

I'll keep the runCatching chain and rethrow inside onFailure when the throwable is a CancellationException, which needs the kotlinx.coroutines import. Other failures still set error as before. Replacing runCatching with try/catch would also work, but it's a bigger change. One side effect: on cancellation isLoading is no longer reset, which seems fine because the scope is gone. A test should cancel the load mid-request and check that error stays unset.